The media source provider classes are hard to read and maintain. Their comments refer to unclear short names such as b_2.a, a_3.c, o, m and c_2 that match nothing in the code. ExoMedia and the ExoPlayer media source classes are written out with full package paths inside method bodies. Readers need comments that name the real methods and classes, and code that reads plainly. Playback and provider lookup must behave exactly as they do now.

In MediaSourceProvider, the javadoc on createMediaSource describes the lookup order in three steps. First it uses the provider registered under the name from b_2.a(uri). Next it uses the first provider whose pattern matches. Last it falls back to a new ExtractorProvider. The name b_2.a is unclear. The class already imports MediaSourceUtil, and the call the comment should name is probably MediaSourceUtil.getExtension. I'll check that against the body before writing it down. Both lookup loops, findProviderForUri and the name-based one, walk com.devbrackets.android.exomedia.ExoMedia.Data.sourceProviders with the full package path written out.

I'll import ExoMedia and refer to ExoMedia.Data.sourceProviders. I could add a static import of Data instead, but that hides where the registry lives, and the other provider classes will use the same form. The loop logic stays as it is. String.matches still has to match the whole uri string, and entries with a null uriPattern are still skipped. The first match in registration order still wins. Names are still compared with equalsIgnoreCase, so a registered entry with a null name will still throw. Before adding the import I need to confirm that no other class named ExoMedia is in scope.

The same cleanup applies across the other provider classes. BaseProvider gets the ExoMedia import, and its comment should name httpDataSourceFactoryProvider, DefaultHttpDataSourceFactory and DefaultDataSourceFactory. HlsProvider, DashProvider, SmoothStreamingProvider and ExtractorProvider should import their ExoPlayer classes, and the ExtractorProvider comment should name DefaultExtractorsFactory. Nothing here should change behavior. A test should lock in the lookup order: a name match comes first, then a full-string pattern match, then the ExtractorProvider fallback.